The auto-login code on the start screen is confusing to read. The flag it reads only says whether the user chose to remember their password, but it is named as if it meant "already logged in". The decoded stored password is called a "key". Rename these locals so they say what they hold, with no change in behaviour.

In `login()`, the boolean read from the "REMEMBER_PASS_KEY" preference is stored in `isLogin`. That reads as if the user were already signed in, but it only records the remember-password choice. Under that flag the code reads "USER_PASS_KEY" and Base64-decodes it into a local named `key`. It then checks that local along with `userName`, and if both are non-empty it passes it to `MD5Util.string2MD5` for `setPassMD5`. The decoded value is the user's plain password, so `key` hides its meaning and can be mistaken for a preference key or some other key.

I'll rename `isLogin` to `isRemember` and `key` to `password`, and update every use in this method: the `if`, the emptiness check, and the MD5 call. The preference key strings, the "APP_VERSION_CODE_5" branch, the `UserLoginReq` fields and the call order all stay exactly as they are. This is a pure rename, so behaviour must not change and no new test is really needed. At most, an existing check that a remembered login still builds the same request would confirm it. Nothing outside this method should refer to these locals, but a quick search for leftover uses is worth doing.